In the card print dialog, the spacing input field sizes itself to its content and can come out too narrow to show a typical spacing value comfortably. It should have a fixed, sensible width so the value is readable and the dialog's layout stays consistent.

In CardPrintDlg the horizontal GroupLayout puts spacingLabel, a related gap and the spacing component in a sequential group. The spacing component is added with GroupLayout.PREFERRED_SIZE for min and max and GroupLayout.DEFAULT_SIZE for the preferred width. Its width therefore depends on the component's own preferred size, which for a text field is probably derived from its column count or current text and may be very small. Pinning the preferred width to 57 while keeping min and max at PREFERRED_SIZE makes the field a fixed 57 pixels. It stays non-resizable as before, but at a predictable width.

I could instead set columns on the field or call setPreferredSize. Putting the number in the layout call fits how this generated-style layout already sizes components, and it keeps everything in one place. To test, I open the dialog and confirm the spacing field is 57 pixels wide and that the print button row still lines up.